The main screen's code calls the action bar, navigation drawer, drawer toggle and navigation menu through short one-letter methods such as `b()`, `a()` and `c().a().c()`. Nobody can tell from reading it what each call does, whether the right API is being used, or whether the drawer behaves correctly. The main screen should do the same things through the named support-library methods. Those things are: hide the title, show the custom title view, close the drawer on back press, and run the pending menu action once the drawer closes. The code then becomes readable, reviewable and testable. The other screens and the tests need the same treatment.

At the moment `onBackPressed` checks `drawer.b()` and calls `drawer.a()`. Setup calls `c().a()` several times, the toggle is an `android.support.v7.app.b` subclass that overrides `b()`, and the navigation listener is a `NavigationView.a_2` with a method `a(MenuItem)`. It is unclear what any of these names mean. I can only work out their intent from context: `b()` on the drawer must be the "is open" test, because back press either closes the drawer or moves on to the finish/toast logic. The toggle's overridden `b()` must be the drawer-closed callback, because it consumes `pendingMenuAction`. Code like this can't be checked against the documented API, so I want every call site to use the real support-library names.

In `onBackPressed` I'll use `isDrawerOpen(Gravity.START)` and `closeDrawers()`, which means importing `android.view.Gravity`. I'm probably right that the navigation drawer sits on the start edge, but the layout still needs a look. For the action bar, `getSupportActionBar()` replaces `c().a()`. In this activity the three setup calls become `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowHomeEnabled(false)`, followed by `setCustomView(customView)`. The toggle becomes `ActionBarDrawerToggle`, overriding `onDrawerClosed(View)`. That way the pending Facebook/login action still fires only after the drawer has finished closing. I'll register it with `addDrawerListener` and not a setter, so it adds to any existing listeners rather than replacing them, and I'll keep `syncState()` right after. The navigation listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`, still returning true and still closing the drawer at the end.

Other places need the same change. LaboratoryActivity and LobbyActivity have the same action bar setup, plus `setDisplayHomeAsUpEnabled(true)` because they have an up arrow. LaboratoryActivity selects its first tab through `getTabAt(0).select()`. LobbyActivity has a `scrollToPosition(0)` call and an `onScrollStateChanged` override that hides the keyboard. One thing to check: if an override keeps a signature that no longer matches a real supertype method, it silently stops being called. So every callback must use the exact framework signature.

MainTest should assert the same things under the real names. Opening the menu leaves `isDrawerOpen(Gravity.START)` true. Clicking a menu item closes the drawer. The first back press with the drawer open only closes it and does not finish the activity. The next back press shows the `back_pressed` toast. Those assertions confirm that the drawer check and the close call are wired to the right edge.